The business-listener callbacks are named onStart and onFinish, but onStart actually delivers a successful, decoded server result and onFinish delivers a failure. Managers such as AppRecommendManager, and the logs and comments around them, already speak of onResult and onError. The callbacks should carry names that match what they mean, so listener code stops being misread.

Today BusinessRequestDispatcher calls onStart on the listener once the pipeline has restored the server data. It calls onFinish when the pipeline cannot be created (-12), when restoring fails (-13), or when the network error code is nonzero. AppRecommendManager itself calls onFinish when processRequest returns a nonzero code. Nothing is starting or finishing here: one path is the result and the other is the error. The log tags already say "onResult" and "onError", though FeeQueryManager's comments still say onStart and onFinish. I rename the pair to onResult and onError rather than add new methods that forward to the old ones. Keeping both names would leave two ways to report the same thing, and an override of only one could quietly be skipped.

The rename has to reach the abstract declarations on AbstractBizListener or ResultListener2, which still need a look. It also reaches AbsBizManager and every subclass and direct caller, including the super calls and the comments that name the methods. The bodies do not change. AppRecommendManager's onError still calls notifyListener with the bizTag and the error code. A test should check that a nonzero processRequest code reaches onError and that a restored result reaches onResult.